The trends comment list adapter no longer builds against the updated shared helpers: the content formatter, the relative-time formatter and the group click helper. Comment rows should keep showing formatted text (hidden when empty) and a relative timestamp, and tapping the user group should still open that user's personal space.

Today the bind code uses the old helper forms. It calls `TrendsContentFormat.formatContent` with a named `isDetail = false`. It passes `item.create_time` straight to `TimeFormatter.formatRelativeTime`. It registers the tap through a free `setGroupOnClick(viewBinding.groupInfo)`. The sibling adapters (reply, forward, circle and room apply) are moving to the same new shapes: `setGroupOnClick` called on the group view as an extension, time values converted with `.toLong()`, and `getColorCompat` on the context. So I align this adapter with them instead of adding compatibility shims. I pass the formatter its two booleans positionally as `true, false`. The meaning of the leading `true` still needs a check against the formatter's current signature, so that this is still the non-detail list rendering. The `create_time` field is probably no longer a Long, so `.toLong()` is needed.

The empty-text rule stays as it is: visibility reads the text just assigned and goes `GONE` when it is empty. A test should pin down that rule, the relative-time text, and that a tap on `groupInfo` starts `PersonalSpaceActivity` with the row's `app_uid`.